The vehicle screen identifies its server calls by bare integers, 11 for the photo upload and 52 for the car authentication submit. The same codes are passed to the async task and then matched again when the reply comes back. BaseAsyncTask and the other authentication screens use the same scheme. Nothing ties a number to its endpoint, so a mistyped code would route a reply to the wrong handler without any error. The codes should read as named interface identifiers that are shared across the app.

Today MyVehiclesActivity builds a BaseAsyncTask with the literal 11 for photoUpload and 52 for the car authentication request. In onSuccess it switches on res.getInfCode() against the same literals. BaseAsyncTask uses that code to pick the URL suffix, and for 11 that is the photo upload path posted through postBitmap. PersonAuthorizedActivity, CompanyAuthorizedActivity and CompleteInvoiceActivity repeat the pattern with their own numbers. The real problem is duplication: the meaning of each number lives only in BaseAsyncTask's switch. That is also why CompanyAuthorizedActivity carries a comment explaining what 13 and 11 are.

I am replacing the literals with named constants on InterfaceFinals, which already holds HOST and is imported here. In this activity those are INF_PHOTOUPLOAD and INF_CARAUTHENTICATION. An enum would be tidier, but BaseAsyncTask takes an int and onSuccess switches on an int. Compile-time int constants keep both working without touching those signatures. The constants have to keep the same values as the old literals. Otherwise requests would hit the wrong suffix, or two case labels could collide and stop the switch compiling. BaseAsyncTask and the other activities have to switch over in the same pass, or the numbers and names would drift apart. The remaining callers of BaseAsyncTask still need a look. Behaviour should not change: a check that each constant equals its old number, plus a photo upload and an authentication round-trip, should be enough.